The image grid and video list currently load thumbnails through Glide's internal pieces and short, unclear package names rather than its public API. That is fragile and hard to read. Image loading should use Glide's normal public entry points and real package names, with unchanged behaviour.

Right now the grid adapter gets a RequestManager with Glide.getRetriever(context).get(context). It then builds a RequestBuilder by hand, passing requestManager.glide, requestManager.context and Drawable.class to its constructor. The imports come from packages with unclear short names like n3. In the video adapter, the disk cache setting is DiskCacheStrategy.a, which says nothing about which strategy it is. Depending on fields inside the RequestManager and on the builder's constructor ties these adapters to Glide internals that its public API doesn't promise. I'll switch to Glide.with(context) and requestManager.load(uri). That is the documented path, and it probably gives a Drawable request builder just as before. I'm not keeping the manual RequestBuilder construction, because it exists only to reach internals.

The imports move to com.bumptech.glide.RequestManager, and in the video adapter to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The cache strategy becomes DiskCacheStrategy.ALL. I should confirm that is the same value as the old one and not a change in caching. Any other files that import the same short-named packages need the same treatment. The Drawable import may end up unused and can go. A test should check that binding a cell still loads the parsed URI into holder.image. It should also check that a tap still opens ImagePreviewScreen with that URI.